The sleep-timer test in MaterialsTest needs to keep passing once taps require a view with real size. Right now it taps the "15" button as soon as it exists in the timer dialog, before that dialog lays out. The test should tap only what a user could actually touch.

AppHost.tap is becoming stricter. Besides being shown and enabled, a view now has to have a nonzero width and height, or tap throws "no size". In the timer test, after touching bt_timer, the wait condition only checks that ShadowDialog.getLatestDialog().findViewById(R.id.bt_15) is non-null. The bottom dialog can have its views inflated while bt_15 still has no layout size. Under the new rule that tap would fail, and even under the old rule it was tapping something a real user could not yet hit.

My fix is to extend the existing waitFor so it also requires bt_15's getHeight() to be greater than 0, with a short comment that the dialog is laid out at the bottom. I'm not putting a blanket wait inside tap, because tap is meant to assert the view is touchable and other tests depend on it failing loudly. I check height rather than width because the check that matters is that layout has happened, and height covers that. The rest of the test, idling 14 minutes and asserting MusicPlayerManager is still playing, stays as it is.